When the recomposition callback gets a mode outside 0 to 7, it still recomposes the task composable from the old tasks package. That package is being retired. The fallback should instead redraw the map screen's plot button with the same form state, so no dependency on the old tasks code is left.

Today `ComposeUpdater` switches on its mode. Each case from 0 to 7 re-invokes one composable, for example `Banners.banner` for 7, passing `formState`, the composer and `updateChangedFlags(changedFlags | 1)`. Anything else falls into `default` and calls `Tasks.task`. The old `tasks.Tasks` is being phased out: app startup now calls `app.tasks.Tasks.clearSession()` instead of `tasks.Tasks.initialize()`. So this fallback is one of the places still tying us to the old class, and the import should go with it. I could add a new numbered case for the plot button, but then `default` would still point at code that is going away. Retargeting `default` itself is cleaner, and I will update its comment to match.

Edge cases: every out-of-range mode, including any negative value, now lands on `MapScreen.PlotButton`. The call should keep the same argument order and the same flag computation, so only the target changes. I still need to confirm that `MapScreen` resolves from this file, whether through the same package or an import, and that `PlotButton` takes the form state, a composer and an int. Other references to `tasks.Tasks` probably also need a look. A test should invoke the callback with a mode outside 0 to 7 and check that `PlotButton` receives the same form state and updated flags. It should also check that modes 0 to 7 still dispatch as before.